The platform ad interface has method names that do not match what they do. `setMuted` actually shows or hides the banner, and `hideBanner` actually tries to show a fullscreen ad. The level-complete screen and the other popups therefore read as if they toggle audio. Rename the calls so each caller says what really happens, with behaviour unchanged.

When the level-complete screen opens, `openScreen` calls `setMuted(true)` and then `hideBanner()`. The next and replay buttons call `setMuted(false)`. The comment already says ads are enabled on open and turned back off by those buttons. The existing test on the ads manager shows what these calls really do. `setMuted(false)` sets the banner view to GONE, and `setMuted(true)` makes it VISIBLE. `hideBanner()` shows the interstitial, but only once the fullscreen interval has passed. So the names lie about behaviour. I could just fix the comments, but every caller across the popups and menus would still read as if it touched audio. Renaming at the interface is the honest fix.

I'll rename to `setBannerVisible` and `showFullscreenAd` and keep the call order and arguments identical, so behaviour should not shift. That means updating the interface and its implementation. It also means updating every caller: the failed, pause, goal, out-of-moves and main-menu popups and the game board. Their comments that talk about muting need rewriting too. The tests should pin down that `setBannerVisible` toggles the banner view and flag, and that `showFullscreenAd` still respects the fullscreen interval.